The guide object for choosing a trade symbol declares its callback type through an explicit import of kotlin.jvm.functions.Function2. It should instead use Kotlin's own function-type syntax, so the code reads as idiomatic Kotlin and doesn't depend on a JVM-specific interface name.

ShowTradeChooseSymbolGuide currently implements Function2<View, IntArray, Unit>, and kotlin.jvm.functions.Function2 is imported to make that work. Kotlin code rarely names that interface directly. The doc comment says the point is to let the object be passed as a (View, IntArray) -> Unit callback, which is exactly the function type Function2 maps to. I can write the supertype as (View, IntArray) -> Unit and drop the import. A class or object can have a function type as a supertype, and it compiles to the same Function2 interface. So callers that pass this object where a (View, IntArray) -> Unit is expected should keep working unchanged, and the existing invoke override should still satisfy the contract.

I'll leave the body and the FancyShowCaseView logic alone. I expect nothing else to need editing, though it's worth a quick search for any call site that names Function2 explicitly. A build check is enough here. An existing test that passes the object as the callback should still compile and run the same way.